When a tracker raises an SOS, each SOS contact with sms_flag 1 receives two texts: the configured SOS message, then a second one with a map link to the last known location. Only the configured SOS message should be sent. Separately, the recording and location tracking stop on their own after ten minutes, even though the person may still be in trouble. The SOS should keep recording and tracking until it is explicitly stopped. The siren, recording choice and stored location fixes should behave as they do now.

Right now `start` takes the last known location and passes it to `sms`. For every SOS contact with sms_flag 1, `sms` sends the SOS text and then, if a location exists, a second message with a Google Maps link formatted from the latitude and longitude. After setting up the siren, the recording and the location listeners, `start` also posts the `end` runnable, `this::stop`, to `service.handler` with a delay of `MAX_MS`, ten minutes. `stop` removes that callback again so it cannot fire after a manual stop. Both behaviours are unwanted. The extra message is a separate send, and the fixed timer ends a running SOS whether or not anyone has stopped it.

I plan to cut `sms` down to one `sendTextMessage` call per contact with the contact's own message, so it no longer needs a location argument. I am not trying to fold the link into the SOS text. The text belongs to the user, and the comment in `sms` says it fills one message by itself. `start` still needs `last` for the location fixes it records, so the `lastLocation(service)` call stays. I will update the class comment so it stops promising the location message.

For the time limit, I plan to drop `MAX_MS`, the `end` runnable, the `postDelayed` in `start` and the matching `removeCallbacks` in `stop`. I am not making the delay longer, because the need is to end only on an explicit stop. Ending then relies fully on whatever calls `stop`. The `tracker != null` guard in `start` still blocks a second start while one SOS runs. I still need to check that nothing else in the project uses `SosAlarm.end` or `MAX_MS`. I also need to check whether `Locale` is still used elsewhere in the class once the `String.format` call is gone, or whether the import becomes unused.

In the service test, the assertion that the last sent SMS contains "37.566500,126.978000" has to go, because that text is no longer sent. The checks on the destination number and on the single stored fix at 37.5665 stay. A test should confirm that the last message is exactly the contact's SOS text. It should also confirm that the recording is still running after ten minutes of simulated time and ends only when `stop` is called.